The chat session list keeps working from the fragment's own messages list, so any change to that list shows up in the adapter at once, even before the screen is told to redraw. Rows can then get out of step with what the RecyclerView last drew, for example when a refresh replaces the list or a row is deleted or blocked. The list should only reflect a change when the fragment hands it over, and it should still update correctly after a delete, a block toggle, a cached reload or a conversation refresh. The empty view should keep following the visible data.

Right now initViews builds a SessionListAdapter with this.messages passed straight in, so the adapter and the fragment share one list. Every path that changes the list mutates it first and then calls notifyDataSetChanged: the refresh result handler, notifyAdapterChanged, the delete-conversation action, the block toggle that flips msg.isBlack, and the runnable that clears messages and refills it from cachedList. Between the mutation and the notify, the adapter's count already differs from what the RecyclerView has laid out. The clear-then-addAll in the cached runnable makes that gap easy to hit. I think this shared list is the cause of the rows getting out of step.

I am switching the field to MsgListAdapter, built with only the activity, and giving it data through setNewData, which keeps its own copy. Each former notifyDataSetChanged call becomes setNewData(messages), so the fragment keeps mutating its list as before, and the adapter sees a new snapshot only at those points. I could keep the old adapter and add more notify calls, but that still leaves one live list behind the RecyclerView. Handing over a copy means a stray mutation can no longer be seen before it is handed over.

There are edge cases. The copy is probably shallow, so the block toggle still mutates a SessionItem that both lists share. I need to check that setNewData rebinds rows even when the items are the same objects; otherwise the black marker would not redraw. The delete path and the cached runnable read adapter.getData().size() to choose the empty view. Since they now call setNewData first, getData should return the fresh copy, and an empty list should still show the no-data message. Other code that relied on the adapter holding messages by reference, or that calls notifyDataSetChanged on it elsewhere in the fragment, still needs a look so that no path mutates messages and then skips setNewData.

A test should pin down a few things. Changing messages without calling setNewData leaves the adapter's count unchanged. After a delete, getData shrinks and the empty view appears when the list is empty. Toggling isBlack and handing the list over redraws that row. Reloading from the cache replaces the adapter's data with exactly the cached items.